Reading service settings from the PostGIS-backed (and Oracle-backed) config store turns on fastjson's auto-type support for the whole process every time a row is parsed. This global side effect then affects every other fastjson user in the same JVM. Reading settings should leave the global fastjson parser exactly as it was, while our own stored setting types still load correctly. The PostGIS config also needs test coverage for updates that rename an entry: the stored row should be found under its old name, and after a reload it should appear under the new name.

Today `toInstances` and `toInstance` in the PostGIS and Oracle V1 config implementations both call `ParserConfig.getGlobalInstance().setAutoTypeSupport(true)` before parsing the stored `setting` JSON. They then call `JSON.parseObject(json, modelClass)` against that global parser. The flag stays set after the read. So merely loading config changes fastjson behaviour for any other library or module sharing the JVM, and nothing ever switches it back. The settings need typed parsing, because nested objects such as the connection info in a `ProviderSetting` carry their own types. That is probably why the flag was set in the first place.

I could turn the flag on and restore it afterwards, but that still mutates shared state and would race with concurrent readers. I will instead parse with a dedicated `ParserConfig` instance that the SQL config base shares and that is set up to accept only our own setting types. I will pass it as the third argument to `parseObject` and drop the global call in both subclasses. Whether other SQL config subclasses use the same pattern still needs a look.

The test has to pin two things down. First, a `ProviderSetting` with connection info must round-trip through add, reload and get unchanged. Second, after that read, `ParserConfig.getGlobalInstance().isAutoTypeSupport()` must still be false. I will also add a rename test covering all five kinds: provider, provider set, component, component set and interface. Each one is updated under its old name with a new name set on the object. Then I check the `type || '/' || name` column in `iserver_v1_services` contains only the new names, and that the provider's `type` survives a reload. That catches any update that looks the row up by the new name instead of the given one.